The chat binders, OthersMessageBinder among them, still import ItemViewBinder from the old me.drakeet.multitype package. The project is moving to the MultiType library published under com.drakeet.multitype. Against that version these binders do not compile. They need to build and render chat items the same way as before.

OthersMessageBinder extends ItemViewBinder from me.drakeet.multitype. It overrides onBindViewHolder and onCreateViewHolder as protected. onBindViewHolder hands the current message list to the holder before binding. onCreateViewHolder inflates item_chat_others with attachToRoot set to false and passes longClickListener. In the newer library the base class lives in com.drakeet.multitype, and these hooks probably have to be public. Java cannot narrow an override, so keeping them protected would fail to compile. So I swap the import and widen both methods to public. The bodies stay the same: setMessages still runs before binding, and userInfo is still null until setUserInfo is called.

MeMessageBinder, DynamicMessageBinder and RongDynamicNotifyItemBinder need the same edit. Some of them also pick up renamed helpers such as UiUtils, TimeFormatter.format and TextFormatter. Any other ItemViewBinder subclasses still need a look. A check should confirm that the "others" item inflates and binds with the message list and long-click listener wired up as before.